The callback interfaces name the same outcome differently in different places. A result callback reports success as onSuccessWithData in one class and onBillLoaded in another. Server-side failure messages arrive as onMessage or onError, and exceptions arrive as onException. The JSON-array helper lives in AppUtils3. One consistent naming scheme is wanted across all callbacks, so implementers know which method means what without checking each class.

In ResponseParseCallback the flow of results stays as it is. A non-success code that handleErrorCode does not consume becomes a string array for the callback. An empty or missing list becomes success with null data and an empty extras array. A parsed list becomes success with that list. A Gson failure is printed and passed on as the exception. The trouble is only the names: onMessage, onSuccessWithData and onException here, while other implementers of the same result interface use onBillLoaded or onError for the same meanings. I am aligning on onSuccess(data, extras) for results, onFailure(String...) for server or message failures, onError(Exception) for exceptions and onComplete for completion. The empty-array check moves to JsonArrayUtil.isEmptyArray.

The rename has to happen together in the interface, in every implementer such as LoginRedirectHandler and BillLoadCallback, and in every caller such as OrderListCallback and JsonResponseCallback. Otherwise the code will not compile, or an old method will quietly stop being overridden. A dangerous edge is that onError used to mean a string-message failure in some places and now means an exception, so each call site needs checking. A test should confirm that an empty list still gives onSuccess with null, and that a parse exception reaches onError and not onSuccess.